When the Flutter home page (ypapp://motuai/home) or any other Flutter route is opened from the provider, the screen plays the default system transition, not the intended instant switch. The launch should have no transition animation so that moving into Flutter screens feels seamless.

Both launch methods in FlutterProviderImpl build the Flutter intent against topActivity and call ActivityOptionsCompat.makeCustomAnimation(topActivity, 0, 0). The result is thrown away, though, and startActivity(intent) runs with no options. The zero enter and exit animations never reach the system, so the default window transition still plays. The intent is clearly to suppress it, and only the wiring is missing.

The fix is to keep the options and pass options.toBundle() as the second argument of startActivity in both places: the home launch and the route-plus-params launch. I prefer this to calling overridePendingTransition(0, 0) after startActivity. It reuses the options object the code already builds, and the animation stays tied to this specific launch. Nothing else in the file needs to change. A test, probably an instrumented one, should check that the started activity receives an options bundle with the custom animation set. It should also check that the URL and params on the intent stay the same.